The option panel that switches center spread and rendering mode is hard to read. Its locals have generic names like view and view1. In offButton, onButton, objectButton and legacyButton, the lookup of the radio item sits in a variable called view1. In the method that shows or hides the two groups, view1 is the rendering-mode group and view is the center-spread group. Readers have to trace each findViewById to learn which is which. I want the names to say what each view is. The sibling Onkyo panel and the listening-mode list code should get the same treatment, and behaviour must not change at all.

Each of the four button accessors looks up a group container by id: group_centerspread for off and on, group_renderingmode for object and legacy. If the container is not null, it finds radioitem_0 or radioitem_1 inside it and casts the result to TextView. Otherwise it returns null. The visibility method runs only when isPopupCreated() is true. It shows the center-spread group when ListeningModeActivity.isOptionAvailable() holds and sets it to GONE otherwise. It then shows the rendering-mode group only when isDirectAllowed() holds. Nothing here is broken. The problem is that view1 means "the radio item" in one method and "the rendering-mode group" in another, which invites mistakes.

I'll rename in place. In the accessors the found radio button becomes item. In the visibility method the two groups become centerSpreadGroup and renderingModeGroup. In the accessors I keep view as the container's name, since it is the parent and the meaning is clear from the id. I am not extracting a shared helper for the four nearly identical accessors, even though the duplication suggests one. That would change structure, and this pass is meant to be purely about naming. The odd indentation of the textview declaration stays as it is for the same reason. The null check on the container, the cast, the int locals i and j, and the order of the calls all stay the same. That keeps the null-return edge case and the visibility outcomes unchanged.

OnkOptionPanel has the same off and on accessors and the same visibility method, keyed on isDolbyActive and always hiding rendering mode. It gets the identical renames so the two panels stay in step. The listening-mode list adapter has the same kind of names (obj, view1 and view2, flag, k, l), and I'm renaming those too. A test should confirm that each accessor still returns the right radio item, or null when the group is missing, and that group visibility still follows each condition.